The active challenge screen has a results binder (ChallengeDetailBinder) that needs two things from the fragment, and the fragment exposes neither. One is the workout-totals tiles, so the binder can show the user's totals. The other is the app's texts, so it can write the member count. Without them the binder cannot fill in the screen's summary and members blocks.

Today the fragment builds a TitleBinder from the time, kcal, bpm and points tiles in onViewCreated and keeps it only as summaryBinder. Its lazily resolved dependencies are shareHelper (initializer 12) and dependency13 (initializer 13). Nothing gives it the app's string resources. The binder is written against abstractions, reading the tiles as a MetricsSummaryPresenter and the texts as a ResourceStringsProvider, so the fragment has to hand those out.

I'll add a metricsSummaryPresenter field and point it at the same TitleBinder instance right after summaryBinder is built. Both fields are then set at the same moment, and both stay null until onViewCreated runs. Holding the same instance avoids building a second set of tile bindings.

For the texts I'll add another synchronized lazy, userChallenge, backed by LazyInitializer id 14. Id 14 resolves StringResolver from Koin, following the pattern the other ids use. TitleBinder must implement MetricsSummaryPresenter with its existing bind(WorkoutMetricSummary) method. A test should check that metricsSummaryPresenter is the same object as summaryBinder after onViewCreated. It should also check that userChallenge resolves to the Koin StringResolver instance.